Country navigation only works for a fixed, hard-coded set of countries. Whenever a country outside that set is selected, the dashboard, info screens and partner programme screens silently open nothing. Any country the app receives should be able to reach its screens, without someone editing a list here every time one is added. Only a missing or blank country name should still open nothing.

Right now `a` trims the country name and lower-cases it with `Locale.ROOT`. It then returns the key only if it is in the private `COUNTRIES` set (india, indonesia, malaysia, oman, philippines, singapore, thailand), and returns null otherwise. Every navigation helper, including `c` and `d` and the partner programme opener, starts with `a(countryName) ?: return`. So a country outside that set quietly does nothing. The allowlist duplicates knowledge that belongs wherever the countries are defined, and it goes stale as soon as a new one is added. Adding the new names to the set would only postpone the same problem. I'll drop the set and let `a` return the normalised key for any non-blank name, keeping the null result for null or blank input.

The callers keep their early return unchanged, so null or blank still opens nothing. Their KDoc should say "a missing country" rather than "an unknown country". What an unrecognised key does downstream is not settled here. It depends on how the intent or destination is resolved from the key, and that still needs a look, because an unknown country may now reach screen-opening code that assumed a known one. A test should check several things. `a` returns null for null, empty and whitespace-only input. It trims and lower-cases with `Locale.ROOT`, so " India " becomes "india" and the result does not depend on the device locale. And a name that used to be rejected, such as "vietnam", now comes back as its lower-case key.